The NDR output stream always pads values as if its first byte sits at an alignment boundary. When its bytes follow a header or other data, the padding comes out wrong. Callers also need to switch padding on or off and mark a stream as a reply body.

Today `NDROutputStream` carries an `align` flag that defaults to true and a `callId`, but callers cannot change either setting through the stream. Padding comes from `paddingFor` in `NDRStream`, which takes `position() % alignment`. So alignment counts only from the stream's own first byte. When the marshalled body is later placed after other bytes, an 8-byte value can land off its boundary in the final buffer.

I will put a `startOffset` field on `NDRStream` and add it to the position inside `paddingFor`. That way reading and writing use the same base. I prefer this to writing dummy bytes up front, because those would have to be stripped off again afterwards. An offset of 0 keeps the current behaviour.

On the writer I am adding setters for the offset, for the alignment switch and for a `reply` marker. The `reserve` and `setFlag` aliases only forward to the clearer-named setters. I still need to check that `alignTo` actually honours `align`, and to find what will read `reply`.

Tests should pin down three cases:
- With `startOffset` 4, an 8-aligned write at position 0 pads 4 bytes.
- With `startOffset` 0, that same write adds no padding.
- With alignment off, there is probably no padding at all.